When the interstitial ad reports it has loaded but the SDK has already invalidated it, the loading dialog stays on screen and blocks the menu. The dialog should be lifted in that case too, just as it is when the ad fails to load.

In FbAd's interstitial listener, onError dismisses progressDialog and lets the StartApp ad take over. onAdLoaded returns early when interstitialAd.isAdInvalidated() is true, and that path never touches the dialog. It is probably dismissed only after show(), which that branch skips. So an ad the SDK invalidated before the callback leaves the user stuck behind the loading dialog. The fix is to dismiss progressDialog in that branch before returning. The comment in onError that names where the dialog is dismissed also needs to reflect this.

For the test, I take the listener from interstitialAd by reflection, destroy the ad so it counts as invalidated, then call onAdLoaded and assert that the loading dialog is no longer showing. It should also pin down that the loading dialog is gone in the normal path where the interstitial is shown.